CloudSearchConsentView finds its view-tree lifecycle owner with project-local helper types instead of the standard androidx lifecycle API. So it cannot share an owner with the rest of the app, which is moving to androidx lifecycle. It should use the standard androidx owner lookup and behave the same otherwise.

Today onAttachedToWindow in CloudSearchConsentView calls ViewLifecycleOwners.find(this) and gets back an unnamed.LifecycleOwner. If that owner is non-null, it launches a LifecycleCoroutine of kind 8 in LifecycleScopes.scopeOf(owner). The rest of the project is being moved onto androidx lifecycle. LifecycleScopes now takes an androidx LifecycleOwner and wraps getLifecycleScope. LifecycleCoroutine's constructor also takes an androidx owner, which it probably hands to repeatOnLifecycle. The local owner type therefore no longer fits those signatures. The direct fix is to import androidx.lifecycle.LifecycleOwner and look it up with ViewTreeLifecycleOwner.get(this). That matches the ClickDispatcher case 6 path, which makes the same switch, so I'm not keeping a local wrapper.

The null check stays as it is. With no owner in the tree, nothing launches. Each attach still launches a fresh coroutine in the owner's scope. A test should attach the view under a tree that has a ViewTreeLifecycleOwner set and check that the coroutine starts. It should also attach without an owner and check that nothing is launched.